On the send-gold screen, typing an amount that isn't a plain whole number makes the app crash when the user confirms the transfer. Examples are an empty field, text that isn't a number, or a number too large to fit. The screen should refuse such input without crashing, and should tell the user the amount is not acceptable.

The balance check calls toLong() directly on the text in etUser. Empty or non-numeric text therefore throws before the existing "Not enough coins" and "Must more than 15000" messages can appear. Later, the giveGold path calls toInt(), which also throws on bad text. It throws too on a value that parses as a Long but is too big for an Int. I'll make the first check use toLongOrNull() and treat a parse failure as Long.MAX_VALUE. That way unparseable input always fails the balance comparison and gets "Not enough coins", which fits the existing rule that anything above the balance is refused. The later toLong() in the 15000 branch is then only reached when parsing worked, so it can stay.

In the giveGold branch I'll parse with toIntOrNull() first. If that gives null, I'll dismiss both the dialog and the progress dialog, show the fail_ string formatted with the entered text, and return before calling User.giveGold. Tests should cover empty input, letters, a Long-sized value on both paths, and that a valid amount still reaches giveGold.